Across the screens, layout sizes are written as the bare numbers -1 and -2 instead of saying "fill the parent" or "size to content". Whoever reads the edit-controls screen, the emulator screen, the game list or settings has to remember what those magic numbers mean, and a mistyped value would go unnoticed. I want every place that asks for match-parent or wrap-content to say so by name, in a short form that fits our existing UI helpers. The screens must look and behave exactly as they do now. Only readability and safety against typos change.

Right now LayoutEditActivity builds its whole view tree in code, and every layout param carries literal sizes. The background label and the PadView get FrameLayout.LayoutParams(-1, -1). The two mini sliders are added with Ui.lpw(-2, 1.0f). The slider row uses Ui.lpt(this, Ui.dp(this, 420), -2, 4). The action row uses Ui.lpt(this, -2, -2, 6), the top container a FrameLayout.LayoutParams(-2, -2, ...), each editButton a LinearLayout.LayoutParams(-2, -2), and the SeekBar inside miniSlider a LinearLayout.LayoutParams(-1, Ui.dp(this, 36)). Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. EmuActivity, MainActivity and SettingsActivity follow the same pattern, so this is a codebase-wide habit, not something local to one file.

My plan is to give Ui two named constants, MATCH and WRAP, and use them wherever a size means fill-parent or size-to-content. Ui already holds dp, lp, lpw, lpt, text, vbox and hbox, so the names sit next to the helpers that take them, and calls like Ui.lpt(this, Ui.WRAP, Ui.WRAP, 6) stay short. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that makes lines that are already dense, such as the FrameLayout params with gravity, much longer. I also want one spelling that every screen shares. A static import per file is another option, but it scatters the convention across files instead of keeping it in the helper class. I still need to check that Ui defines these as the framework constants themselves, not as copies of -1 and -2, so they can never drift.

This should change nothing at runtime. Every replacement has to map -1 to MATCH and -2 to WRAP exactly, so I'll look at each site rather than trust a search and replace. Literal pixel and dp sizes must stay as they are: Ui.dp(this, 420), Ui.dp(this, 36) and the 48dp buttons in EmuActivity. So must the zero height in SettingsActivity's weighted ScrollView, LinearLayout.LayoutParams(Ui.MATCH, 0, 1f), because there 0 is a real size paired with weight 1, not a sentinel. Another trap is the first argument to Ui.lpw. In these rows it is WRAP, with the weight doing the sizing, and it has to stay WRAP. Turning it into MATCH or 0 would quietly change how the two sliders and the two main buttons split the row.

The other screens need the same pass so the convention holds everywhere. That means the surface, pad, top bar and edit bar in EmuActivity, the brand row, hero, stats, actions and list in MainActivity, and the header, scroll content and row stacks in SettingsActivity. The remaining parts of those files, and any other activity or custom view that builds params in code, probably still carry literals, so I'll search the project for layout-param constructors and Ui.lp* calls that take -1 or -2.

I'll leave the parameter types of Ui.lp, Ui.lpw and Ui.lpt alone. They keep taking plain ints, so any call site I miss still compiles and works, and the cleanup can't break anything.

For tests, the main thing to check is that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT. A simple layout check on LayoutEditActivity should also confirm that the pad still fills the root, the top controls still wrap, stay centred horizontally and keep their top margin, and the sliders still split their row by weight. A grep-style check in the build that flags new literal -1 or -2 passed to layout params would help keep the habit from coming back.